On a device set to another language, such as Korean, the delivery time slot picker leaves out today's and later slots, for example "Tomorrow: 12:00". The server sends its times with English AM/PM markers. Slots should list correctly whatever the device language, since affected users cannot pick a delivery time.

The time slot sheets in TimeSlotsBottomsheet and ShowTimeSlotBottomSheetFragment parse the server's slot strings with timeSlotFormat, "hh:mm a", built on Locale.getDefault(). The reservation parser, "EEE hh:mm a", uses the device locale too. In Korean the AM/PM marker is not "AM"/"PM", so parsing English strings fails and those slots are dropped. The cause is using the device locale to parse text the server writes in English. The fix is to build the parsing formats with Locale.ENGLISH. The 24-hour output formats (timeSlot24HFormat and the "HH:mm" ones) can stay on the device locale, because they only produce display text. The old comments say the markers must match the device locale, so they need rewriting.

The test signs in, fills the cart and opens checkout. It then sets the default locale to Locale.KOREA before opening the date picker. It waits for a row reading "Tomorrow: 12:00" and restores the device locale in a finally block, so the locale does not leak into other tests. The locale has to be switched before the sheet is built, because the formats are created as field initialisers.